From a store's page, tapping a goods in its goods list should open the detail for that same goods. If the goods is on panic-buy, the detail should show the panic-buy price. Ordering it from there should carry that price and that goods through the confirm-order screen and into the saved shop order. Today nothing holds this path together end to end, and a mismatch anywhere means a customer sees one goods or price and is charged for another. I want this journey to behave correctly and to stay that way.

The store-buying tests cover continuing payment on an existing order from the orders list, and the paying step is checked through `paysByWeChat`. Nothing starts at a store's page. `HomeStoreDetailActivity_New`, opened with `shop_id` and `type`, hosts a `StoreDetail_GoodsWithGate_Fragment` whose `rv_goods` list opens `IntegraMallDetailActivity_W`. That detail screen is shared with the specialty mall. The risk sits in the hand-offs: which id the list row passes on, which price the detail chooses when a panic-buy is running, and what `tv_shop_buy` sends to `StoreSureOrderActivity`. Any of these can drift on its own.

I want one test that drives the whole journey against the test server, rather than separate checks on the row's intent extras or on the detail screen. A bug in one hand-off can look fine on its own and still produce a wrong order. The test opens store 1 and waits for the fragment's list to fill, then taps row 0. It builds the detail from the intent that was started and waits until the name reads 牛肉面. It then checks that the price shows the panic-buy figure, 15.00. I keep clicking `tv_shop_buy` until an activity starts, because the detail probably needs its data loaded before buying works. On the confirm screen I check the total reads "¥ 15.00", fill in a contact name and phone, and commit. I then read `order_id` from the pay intent and load that `shop_order` from the store. Its `amount` should be 15.00 and its first goods name should be 牛肉面.

This needs seed data where store 1 sells 牛肉面 on panic-buy at 15.00. The seed data probably gets reshuffled for that, and goods id 1 probably becomes the store's goods. The specialty-mall tests assume goods 1 is 黄山毛峰, so they move to id 5, both for the detail lookup and for the `goods_id` of the cart line they seed. The first row of the specialty search then becomes 高山云雾茶, and that assertion needs updating too. Other tests that reference goods by id still need a look.

The edge case I care most about is the panic-buy price against the ordinary price. The test must fail if any of three places falls back to the regular price: the detail, the confirm total, or the stored amount.